When a brand page runs inside a popup web page, it reports that the brand was viewed, but the app ignores that report. So the brand never shows up in the recently viewed list. Brands viewed in popups should appear there too, newest first, the same as brands viewed elsewhere.

BaseWebActivity builds its web bridge with named callbacks such as historyBackCallback, shareCallback, appRatingCallback and bottomMenuCallback. It passes nothing for viewedBrandCallback, so a page's viewedBrand call probably goes nowhere in the popup host. MainWebFragment has the same gap: it wires a do-nothing noOpCallback into that slot. The fix is to pass the shared addToListAction from app.main.home in both places. That way the recent-items store gets a single writer. I don't want a second, activity-local handler that could drift out of step. Once MainWebFragment uses it, noOpCallback has no remaining use and goes away. I still need to check that addToListAction's signature fits the bridge's callback type and that it can run from the popup's context.

The test in RecentActivityTest should stop seeding brands directly. It should open a SubActivity and a PopupWebActivity on brand detail URLs built from UrlBuilder.brandDetailURLFormat. It then calls viewedBrand through the WebAppInterface the shadow WebView exposes, first for "b01" in the sub page and then for "b02" in the popup. Finally it checks that RecentActivity lists both brands, newest first. That covers the popup path end to end.